Several Robolectric tests pull the Base64 "data" payload out of the WebView's last callback URL with the same copy-pasted regex, URI-decode and Base64-decode expression. That duplication should be folded into one shared place so each test reads the decoded bytes directly and drops the imports it no longer needs.

Right now RecordActivityTest takes the last loaded URL from page(), asserts it starts with the audioDataCallback prefix, and then decodes the payload inline. It captures the "data" field with a regex, runs Uri.decode on it, then Base64.decode with DEFAULT. TTSActivityTest and ImageTest repeat exactly that expression. Since every test already extends AppTest and page() lives there, the natural home is a small pageData() helper on AppTest that does the same extraction on page(). A separate utility class would mean callers have to pass the URL in.

The helper has to reproduce the expression exactly, same regex, same Uri.decode, same Base64.DEFAULT flag, so the byte-level MP3 and PNG assertions behave the same as before. Each test keeps its own startsWith check on the URL, because the callback name differs between tests. Once the expression moves out, RecordActivityTest no longer needs Uri or Base64. Its Button import looks unused too, so that can go as well. The other test files drop their now-unused imports. I need to check whether ImageTest still uses Uri elsewhere before touching that import. The existing assertions on the decoded bytes already pin down that nothing changed.